Activities that extend BaseActivity have no one-line way to swap out the fragment in a container. Today they can only add fragments and toggle between them. Screens that want to show a single fragment and discard the old one need a simple replace helper. The Javadoc of the add method also describes it inaccurately.

BaseActivity extends ManagedActivity and offers addFragment. It loops over the given fragments and calls ActivityKt.addSupportFragment for each one with a null final argument, and its comment says to switch between them with switchSupportFragment afterwards. That fits tabbed screens that keep every fragment alive. It does not fit screens where the old fragment should be dropped. Those subclasses would have to reach for ActivityKt themselves. I'll add a thin replaceSupportFragment(containerResId, fragment) wrapper that delegates to ActivityKt.replaceSupportFragment with null, matching how addFragment passes null. It takes a single fragment, because replacing a container with several makes no sense. The name deliberately mirrors the extension's name so callers see the correspondence.

I'll also fix the addFragment comment. It says the fragments are added "一次性" (all at once), but the loop actually adds them one by one ("依次"). A test should check that after a replace the container holds only the new fragment.